The class behind an invoice position has field and accessor names that do not match what they hold. The quantity sits in "price", the unit price in "tax", the tax rate in "count", and the unit and description texts are swapped. The invoice screen, the invoice storage code and the PDF output all have to remember this crossed mapping, which is easy to get wrong when touching totals or rendering. I want the position type's names to say what each value means. The screen must show exactly what it shows today, totals and PDFs must stay the same, and saved invoices must load unchanged.

Today `Article2` has `unit`, `name`, `description`, `price`, `tax` and `count`, but the invoice fragment uses them crosswise. `addArticleRow` puts `getPrice()` into the count fields and `getTax()` into the unit-price fields. It puts `getCount()` into the tax-rate fields and fills the unit box from `getDescription()`. The save path in the row update does the mirror image, for example `setUnit(strDescription)` and `setDescription(strUnit)`. `updateTotals` computes net as `getPrice() * getTax()` and tax as net times `getCount()` divided by 100. The comments exist only to warn about this. `InvoiceManager` writes the "count", "price" and "tax" columns from `getPrice`, `getTax` and `getCount`, and its comment says `LoadItemsTask` reads them back with the same pairing.

The logic is not the problem. The problem is that the names mislead. Anyone who reads `getPrice()` as a price, or `getCount()` as a quantity, writes wrong totals or a wrong PDF. They can do that without any compiler error, because the types are `BigDecimal` on both sides. `PdfActivity.countPages` already groups items by `getCount()` as the tax rate, so the confusion spreads into every consumer.

I'll rename the type to `InvoiceItem` and give it `quantity`, `unitPrice`, `taxRate`, `unit` and `description` with matching getters and setters. Then every call site changes to the accessor that matches its meaning. I considered adding meaningful alias methods to `Article2` and keeping the old ones. That leaves two vocabularies, and the old misleading calls would keep compiling. A full rename makes the compiler flag every use. I also won't touch the database columns. The "count", "price", "tax", "description" and "unit" columns already hold the right values, so storage only needs its getters swapped. Existing rows then load as before, with no migration.

The behaviour has to stay identical, so I'll check each crossing one by one. The description text, formerly stored through `setUnit`, now goes through `setDescription`. `equals` used to compare the `unit` field, which held the description text, so it must now compare `description`. That keeps the semantics. The other value fields are compared with `compareTo`, so scale differences still don't matter. The `"__EMPTY__"` marker path in the fragment, in the save code and in the manager's filtering loops is untouched apart from the type name. The net, gross and common-tax-rate tracking only swap accessor names. The -1 sentinel and `differentTax` logic stay as they are.

Beyond the fragment, the change reaches several places. The class file moves to the new name. `InvoiceManager`'s list iterators and the save loop change, and so does `LoadItemsTask`, whose result type changes. Its column-to-setter reads still need a look, so that "count" feeds `setQuantity`, "price" feeds `setUnitPrice`, "tax" feeds `setTaxRate`, and the two text columns land in the right fields. `PdfActivity` changes in `countPages` and probably in the matching drawing code, because that comment says the two must mirror each other. `Document`'s `getPositions`, `setPositions` and `addPosition` and its copy constructor change too. The fragment's reset in the new-invoice path builds an `ArrayList` of the new type.

A test should save an invoice with a known position, reload it, and check that quantity, unit price, tax rate, unit and description each come back in the right field. It should also check the raw column values against what was stored before. A totals test should pin the example from the comments: 2 × 12.50 at 19% gives net 25.00 and gross 29.75. Rates of 19, 19 and 7 should set `differentTax`. An `equals` test should confirm that two items differing only in description are unequal, and that marker items compare equal.